The result-animation runnable for the drill result screen, and several similar layout runnables, size their views through an unclearly named helper in an unrelated androidx package. It applies one spec to an image and hands back the next spec. This hides what actually happens, ties drill UI code to that odd dependency, and leaves the runnable tied to the old long-jump drill class rather than the result screen it serves. The runnable should size the field and arrow images the same way as before, with the sizing step readable at the call site and no dependence on that helper.

Today, in mode 0, the runnable builds a ViewScaler.ScaleSpec in the 667 × 375 design space, sets its target size and reference size from sceneView, and passes it with fieldView to i0_2.f. That call returns the spec used next for arrowView, and the same pattern links arrowView to the third spec. The default mode hides arrowView and resets the scaleX of both arrowView and fieldView to 1.0f. The target field and constructor parameter are typed as LongJumpDrill, though the runnable drives the result screen.

The helper's name says nothing, and it lives in androidx.appcompat.app, so a reader has to open it to learn that it sizes an image. Comments elsewhere say the returned spec has every field reassigned before use, so the helper probably just calls applyToImage on the spec it gets and returns a fresh ScaleSpec. I mean to write exactly that inline: spec.applyToImage(fieldView), then a new ScaleSpec for the arrow, and the same for the arrow and the third spec. Keeping one spec and mutating it was an option, but fresh instances match what the helper most likely returned and keep the steps separate. Then the i0_2 import goes, and the field, constructor and local types become DrillResultScreen. I'll leave the parameter and local names (longJumpDrill, longJumpDrill2) alone for now.

The risk is that the helper did more than apply and return a new spec. For example, it might have copied fields into the returned spec, or reused the same instance. If any field of spec2 or spec3 is not reassigned, a copy would give a different result than a fresh default. I still need to check the helper's body, and check that DrillResultScreen exposes sceneView, fieldView and arrowView.

The same helper is used in DrillLayoutTask, StatusBarUtils, DrillDispatchRunnable, GrabRedPacketActivity and another barrier runnable, and each needs the same inline rewrite. A test should run mode 0 against a laid-out scene and check that fieldView and arrowView get the sizes their specs imply. It should also check that the default mode leaves arrowView invisible and both views at scaleX 1.0f.